The feed action handler no longer compiles against the shared libraries it depends on. Several APIs it calls were renamed elsewhere in the project: the feed navigator's page-opening method, the navigation callback's failure method, the traced background task runner, the gallery config builder's picture setter, the share link helper and the feed monitor's report method. The handler needs to follow those names so the feed module builds again. Behavior must not change: banning feeds or recommendations, opening the gallery and sharing reposts should report success, failure and monitor codes exactly as they do now.

Today FeedActionHandler implements FeedNavigator and still uses the old spellings throughout. It overrides goPublishAnswer, builds the gallery with setViewPicModels2, resolves a repost's link through ItemLinkFactory.getItemPath, hands ban work to TracedTaskHolder.run, reports ban results with FeedMonitor.reportBanFeed, and signals every failure path with NavigationCallback.onFail. The shared code these come from has moved on. The interface is probably being renamed in step, since navigateById becomes openPostById there, so the override has to become openPageWithTrack. The task runner now lives in the trace package as TracedTask.runNow. The builder setter is setViewPicModels, the link helper is ShareParamFactory, the monitor call is reportMuteFeed and the callback method is onFailure.

The need is purely a build break. Nothing in this class is wrong as logic. I want call sites that match the current API, with the same arguments in the same order and the same control flow around them.

I could leave the old names as deprecated aliases in the shared modules and keep this class untouched. I don't want that. The renames run across many files, including Kotlin callers moving from getter methods to properties, and aliases would leave two spellings of each API in place with no clear owner. Updating the callers directly keeps one name per concept. I also keep the fully qualified references to FeedMonitor and the share helper inline, as they are now, rather than adding imports. Only the import of the task runner changes, from com.garnomex.lib.base.thread.TracedTaskHolder to com.garnomex.lib.base.trace.TracedTask.

There are edge cases I must not disturb. In the ban path the monitor receives 1 after the success callback runs. On error it receives bCYNetError.status, or 0 when the error object is null. The callback is null-checked before onFailure in the network-error handlers. In the last request path it is called directly: on a non-zero code, on a JSONException, on transport failure, and when building or enqueueing throws. The banFeed wrapper still passes str3 then str2 into banFeed2, per its comment about argument positions. banRecommend2 still gets str2, str3, str4. The PatchProxy guards keep their ids, such as 5066 on the renamed override. The repost share rule stays as it is: the new link only replaces the link on a ShareTextParam.

I should check whether runNow has the same threading semantics as the old run. If it runs on the caller's thread where run did not, the ban requests would behave differently. That still needs a look. Other implementers of FeedNavigator also need the renamed methods, such as the anonymous one in TrackCallbacks that now overrides openPostById, and any remaining onFail implementations of NavigationCallback need to become onFailure. Otherwise they stop overriding anything.

A test should pin down the failure contract under the new name. onFailure must fire on a data error, on a non-zero "code" in the response body, on malformed JSON, on transport failure and on an exception during enqueueing. onSuccess must fire when the code is 0. For the ban flow it should check that reportMuteFeed gets 1 on success, the error status on failure, and 0 when the error is null. The repost share should take the item path only when the param is a ShareTextParam. Beyond that, the module compiling cleanly is the main check.